Tapping an online song in 最近播放 (Me → Recent plays) does not play it as an online song. At the moment every recent entry is resolved as if it were a local file. An online entry therefore ends up in the queue without its online identity, so the player cannot fetch its stream.

Tapping any entry should rebuild the queue from all recent entries. Online entries should come back as online songs, keeping their id, platform and cover. Playback should start at the tapped entry, just as it does when online songs are queued from search.

Right now enqueueRecentSongs casts each entry to RecentPlayEntry and always passes it to RecentSongResolver. That resolver looks up MediaStore or the file on disk. An online entry has a filePath of the form online://rid, and there is nothing local to resolve for it. The result is probably a bare LocalSong that the player treats as a file, with the platform and cover lost. The entry already records isOnline, platform and albumArtUrl, so everything needed to rebuild the online song is available.

For online entries I will build an OnlineSong directly. Its rid is the filePath with the online:// prefix stripped. The title, artist and album come from the entry. A missing cover or platform falls back to an empty string. I then convert it with ComposeComponents.toLocalSong, which is how the player already represents online songs in the queue. Local entries keep going through RecentSongResolver.

When every entry is online, I call setQueueWithOnlineInfo with both lists. The view model pairs the two lists by position, so they must stay aligned. For the same reason I cannot pass a partial online list when local and online entries are mixed. In the mixed case I fall back to setQueue and let online items be resolved by rid when they are played. An empty list returns without doing anything, as before. I should check that setQueueWithOnlineInfo takes songs first and the index last, since setQueue takes the index first.

A test should start from MainActivity and record two online plays with platform "kw". It opens 最近播放 and taps one entry. It should then assert that the queue has both titles in recent order, that the paths are online://rid and the format is 在线, that getOnlineSong returns platform "kw", and that the current index is the tapped entry's position.